Paying from an account with an amount that has cents can send the server a cent less than what was typed: 10.29 may go out as 10.28. Payments must ask for the exact typed amount, or users are charged or credited wrongly.

The payment flow goes from Accounts, into the current account, through the withdraw button, choosing an account transfer, typing an amount and picking a date, then validating. That lands on OtpActivity, and the request is recorded by the gateway's OTP transaction endpoint. The amount text is probably parsed as a binary floating-point number and scaled to cents with truncation rather than rounding. Whole amounts survive that, but a value like 10.29 can come out as 1028 cents. The conversion still needs a look. Parsing the text as a decimal, or rounding to the nearest cent, would fix it, and that is better than just adding a tiny epsilon before truncating.

For now I am pinning the behaviour with a journey test, J35, in MySpaceJobsTest, built the same way as the neighbouring payment test. It must check more than reaching OtpActivity, since a wrong amount still reaches that screen. The real check is that what is stored under "gateway/otp/transactions" contains "10.29". I use 10.29 because it is a value that floating-point conversion tends to get wrong.